The item-height calculation in NavRail clamps through a `Ranges.coerceIn` helper. Other parts of the codebase are moving to the standard Kotlin range utilities. This call should use the standard library too, so that range clamping goes through one common path everywhere.

In NavRail, the item height takes the available height, subtracts `gaps * spacing / 2`, and divides by `size`. It wraps the result in a `Dp` and clamps it between `Dp(20)` and `Dp(32)` through `Ranges.coerceIn`, then reads `.value`. I want the same clamp done by `kotlin.ranges.RangesKt.coerceIn`, the Comparable overload of the standard library. `Dp` needs to be Comparable for that overload to apply, which I should confirm. The worked examples in the comment must still hold: 32 at a height of 365, 28.2 at 300, and 20 at 200 after clamping. The arithmetic and bounds stay exactly as they are, and only the import and the receiver class change.

Other callers move the same way. UiEventHandler's float clamp to 0..1 and the coroutine code's Int clamp on the cursor offset get the same treatment. The Kotlin caller can simply use the extension form. The joinToString and sortedWith calls move to CollectionsKt in the same pass. Once every caller is moved, I still need to check whether the old `Ranges` helper has any users left. A test should pin the three worked heights and the lower and upper clamp boundaries.